The village list (home tag 24) shows each estate's sale and rental counts and can be filtered by unit price and building age. Nothing checks the price a row shows. Each row should show the estate's average price, formatted like "均价45000元/㎡", and a test should hold that.

The village list test already publishes houses, checks per-estate sale and rental counts, and picks "20年以上" in the age filter (view_ege) until only 南都花园 remains. It never reads the tv_price view of a row. As a result, the average price each row is meant to show is unverified, and a wrong or missing value would go unnoticed. I need to check how the adapter fills tv_price now. It probably comes from the village record's average unit price, with "均价" and "元/㎡" around it.

I'll assert on the filtered case, because a single row makes the expected list unambiguous. I'll reuse SecondHouses.texts on R.id.tv_price after the same waitFor that settles the names, so the price is read from the same settled state. The expected text is "[均价45000元/㎡]". That figure has to match the average the fake backend holds for 南都花园, so I'll confirm the fixture's value before relying on it. I'll also extend the class comment to say rows carry the estate's average price.